The model classes still make their network calls through the older HttpClient.Builder.getAndroidIOServer() entry point. The WeChat payment request in WxPayModel should go through the project's shared API service, consistent with the other models being migrated. Callers should keep the same behaviour.

Right now getWxPayData builds its request through HttpClient.Builder.getAndroidIOServer().getWxPayData, passing body, trade_no, money, payType and buytype. It subscribes on Schedulers.io, observes on the main thread, and hands the WeChat result to the RequestImpl listener. The comment says that on error only loadFailed is reported, without the cause. Home, Zuixin, Search, Yhq, Like and Course are all moving to ApiService.ApiFactory.getApi(), so this model should go too, or it stays tied to the old client.

The switch is small. I replace the HttpClient import with app.network.ApiService and call getWechatPay with the same five arguments in the same order. I leave the scheduler setup and the Observer<WeChat> handling untouched. I still need to confirm that getWechatPay hits the same payment endpoint and returns an observable of WeChat; otherwise the observer will not compile or will parse the wrong data. A test should check that the parameters reach the request unchanged and that success and failure still end up in the listener.